The settings screen code no longer compiles because three of its imports point at packages that no longer exist. These are BelvetiaHttpResult, RequestBack and EventBus's Subscribe annotation. The file needs to build again against the current package layout, so the settings flow keeps working as before, with the same behavior.

The file currently imports BelvetiaHttpResult from belvetia.app.data.bean. It imports RequestBack from talnobex.com.zysj.mjy.request and Subscribe from talnobex.org.greenrobot.eventbus. Those locations have moved. Subscribe is EventBus's annotation, and the file already imports ThreadMode from org.greenrobot.eventbus, so the prefixed Subscribe is plainly wrong and should come from the real package. Other files that use RequestBack are being pointed at belvetia.bfbcdeba.deaabaab.utils.http.RequestBack, and I'll use the same path here for consistency. BelvetiaHttpResult should come from belvetia.app.base.bean. I still need to confirm that class really lives there, since another file imports a BelvetiaHttpResult from a different package.

I'm only fixing import paths. I'm not adding typealiases or re-export shims in the old packages, because the neighbouring files are being corrected at the call site too. RequestManager, CacheData and the other talnobex imports stay as they are.

The real check is that the module compiles. Beyond that, a test should confirm that @Subscribe handlers such as the BindPhone event still get delivered. If the annotation came from the wrong package, EventBus would not see those methods at all.